Pressing the "stop" button on Alice's answer card does not end the answer the way moving focus backward does. The button should leave the bubble cleared, Alice reset and the card removed, so that stopping an answer behaves the same whichever way the user does it.

In mode 0, ClickRouter currently calls aliceResponseView.clickHandler.handle(). It then looks up the end-marker view by EndMarkerTag in the container. If that view exists, it hands a SessionFactory to runAfter. If not, it calls presenter.complete() directly. That path never does the full teardown that the FOCUS_BACKWARD handling does: clearing the bubble, resetting Alice and removing the card. So stop and backward navigation end in different states. I want the button to go through the same routine, so I call aliceResponseView.handleDirection(1) and return.

I prefer this to adding clear/reset calls next to the existing branches, because one shared path keeps the two triggers from drifting apart. I still need to check that direction 1 is what means FOCUS_BACKWARD inside handleDirection. I also need to check whether anything clickHandler.handle() did, or the wait for the end marker's animation, has to happen inside that routine. A test should press stop both with and without the end marker present and check that the bubble is cleared and the card is gone.